The game test sources carry small bits of noise that the IDE and compiler flag: casts that change nothing, explicit type arguments, and one-use locals. Some test variables also have misleading names, and some literals have no name. I want these tests tidied so the warnings go away and they read clearly, with no change to what any test checks or logs.

In the town tests, two casts do nothing. The density sum casts `spots` to double before multiplying it by `Math.pow(spread.spacing(), 2)`. `Math.pow` already returns a double, so `spots` is widened anyway and the divisor stays a double. The cast never touched the numerator `towns * KINGDOM_CHUNKS`, so dropping it leaves that product and the logged "per kingdom" figure as they are. In `wildTreesAreClearedFromTheTown`, the stream already maps each match to `TownGroundPiece` before `findFirst().orElseThrow()`, so the outer cast to `TownGroundPiece` is redundant.

I'm removing these casts rather than suppressing the warnings, because nothing depends on them. The other test files get the same kind of cleanup: redundant casts on `helper.spawn`, an explicit `List.of` type witness, one-use locals inlined, clearer names for the jail's search box and the chained piglin, and named constants in place of bare numbers. After that, the unused `Mob` import has to go. The game tests should still pass, and the town density log should print the same value as before.